When a content item is clicked, the caller's clicks come back immediately, so the rest of the same gesture or quick repeated taps can open the item again and log duplicate clicks. Clicks should stay disabled for a short while after one is handled, then come back on the main thread.

Right now handleContentItemClick calls listener.onRestoreClick synchronously in its finally block. Callers disable clicks until that callback fires, so in practice the disable lasts only for the duration of the call. Anything arriving just after, such as a second tap or the tail of the same touch sequence, goes through and opens the store page or URL again, with another logged event. I want the restore to happen on the main looper after a fixed delay of 1000 ms. A Handler on Looper.getMainLooper() with postDelayed keeps the callback on the UI thread whatever thread called us. The delay lives in a package-level constant so tests can refer to it. The listener has to become final for the anonymous Runnable. The null-listener check stays as it is, and so does the rule that restore always runs, even after an exception.

Under Robolectric, the tests in ContentTest that count restores now need to idle the main looper. One test should first assert that nothing is restored yet, then idle 1000 ms and expect 3 restores. The null-item test should likewise expect 2 restores only after idling. The banner test should show that a tap is dropped at first and works again after the clicks are restored.